The square-crop screen in the photo editor overrides lifecycle methods under names the fragment framework does not recognise: b, K and M. It also leaves the screen by calling getActivity().j().d(), which is unclear. It blurs the background through a BitmapScaler.blur helper that the rest of the bitmap code does not use. Because of this, the screen is hard to read, it may not build against the standard support-library Fragment API, and its lifecycle hooks may never run. The screen should use the standard lifecycle callbacks, close itself through the normal back-stack behaviour, and blur the background the same way as before.

SquareFragment extends BaseFragment. Its overrides are named b(Bundle), K() and M(), and each only calls super. When the exit button is pressed, or after a save once listener.onSquareSaved() returns, the code calls getActivity().j().d(). The background blur goes through BitmapScaler.blur(bitmap, radius, flag). The radius is (int)(55 * ratio). The flag is true only when blurBitmap is a separate crop and not the source itself. The other fragments, SplashFragment, OverlayFragment and AdjustFragment, use the same unclear names and are being moved to the standard API as well. So this is one cleanup across the fragments, not a fix for this file alone.

The names map clearly from how they are used. b(Bundle) is onCreate. K is onPause. M is onDestroy. The activity's j() returns the support fragment manager, and d() pops the back stack. I rename the overrides to onCreate, onPause and onDestroy and keep their bodies exactly as they are. Each navigation call becomes getActivity().getSupportFragmentManager().popBackStack(). I could put small wrapper methods on BaseFragment instead, but that keeps a private vocabulary alive. The standard names are what other developers, and the framework, expect.

For the blur, BitmapBlurrer is already imported and is the blur utility in the bitmap package. I call BitmapBlurrer.blur(bitmap, 1f, radius, flag) so the image is not downscaled first. The radius expression and the recycle flag stay the same, which keeps the rule that the input is recycled only when it is a separate copy. After that, the BitmapScaler import is no longer used and I drop it. I still need to confirm that BitmapBlurrer.blur takes a scale of 1f as "no scaling" and handles the boolean flag the same way BitmapScaler.blur did. If it does not, the source bitmap could be recycled while it is still on screen.

A test should cover several things. Pressing exit pops the fragment off the back stack. A save that has a listener calls onSquareSaved and then pops the fragment. A save with a null listener leaves the fragment in place. For a crop, the blurred background is produced without touching the source bitmap, and the source stays usable when the blur input is the source itself.